When a user leaves fullscreen playback, the player returns to portrait, but the status and navigation bars stay hidden in immersive mode. Exiting fullscreen should bring the normal system bars back so the screen looks and behaves as it did before entering.

In the default branch of the click handler, entering fullscreen swaps the icon to the exit drawable, requests sensor landscape (6), and sets the decor view's system UI visibility to 4871. The exit path only swaps the icon back and requests portrait (1). It never touches the UI flags, so whatever 4871 hid stays hidden after leaving fullscreen. The comment even says the flags are set only on entry. Then isFullScreen is toggled.

The simplest fix is to mirror entry. On exit I reset the decor view's system UI visibility to 0, which clears all those flags, and I update the comment to say they are cleared on exit. Clearing to 0 instead of saving and restoring a previous value assumes the activity normally runs with no flags set. That still needs a check, because if portrait mode sets its own flags somewhere else, 0 would wipe them out. A test should toggle fullscreen on and off and check that the visibility is back to 0 with portrait requested.